On the private-message reminder settings screen, the three sub-rows (message content, voice, shake) do not consistently reflect the master reminder switch. When the screen opens with reminders off, or after the master is toggled, they can appear or act enabled. They should follow the master state every time.

In onCreate the screen calls initValue(0) to draw the master state, and then the three sub-rows only if the master is on. Only after that does it attach click listeners to openRemain, openMsgContent, openVoice and openShake. On Android, setOnClickListener makes a view clickable again. So if initValue turns a sub-row off by making it non-clickable, registering the listener afterwards probably undoes that. The fix is to attach the listeners first and call initValue(0) last, so the drawn state is final. I could instead re-apply clickability after registering, but that would duplicate logic that initValue already owns.

In the openRemain click branch, the handler flips setRemainValue and then calls initValue(1), not the mode onCreate uses. I still need to check what mode 1 does. Probably it skips the sub-row pass, so turning the master on or off leaves stale sub-rows. I'll switch it to initValue(0) so both paths redraw the same way. The commit to settingEditor and the following !setRemainValue branch stay as they are. A test should open the screen with set_remain false and assert the sub-rows are not clickable. It should then toggle the master both ways and check the sub-rows each time.